The serializers in the izvestaji data classes, SintetikaResponse among them, get their empty type-parameter serializer array from g3.M_2, a class whose name says nothing. They should use the serialization library's own helpers directly, so the code is readable and does not depend on that class.

Right now SintetikaResponse's $serializer imports g3.M_2 and returns M_2.b from typeParametersSerializers(). The class has no generic parameters, so that array is probably just an empty serializer array. What M_2 holds, or why it exists, is unclear from the name. The kotlinx serialization library already provides PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for exactly this purpose. Switching to it makes the intent obvious and removes the g3 import. I still need to confirm M_2.b really is an empty KSerializer array before treating the two as equivalent.

I will make the same change everywhere M_2 is used. That covers Partner, KartonRed, KartonResponse, RacunStavka, Porez, ZaliheResponse, MKartRed, PairResponse and Zaliha. In PairResponse and Zaliha, M_2.e(seen, descriptor) becomes PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), because the required-field mask is 1. A test should check that typeParametersSerializers() returns an empty array. It should also check that decoding PairResponse or Zaliha without its first field still throws a missing-field error.